In the generated paper screen, the two fields that track whether the question paper and its solution are already on the device are named IS_PAPER_AVAILABLE and IS_SOLUTION_AVAILABLE. The names read like constant boolean flags, but each one actually holds a mutable, nullable File: the downloaded file, or null when it still has to be fetched. This misleads anyone reading the click handling and the FileProvider calls. The fields should be renamed to describe what they hold. The screen must behave exactly as it does today.

Right now the activity declares two instance fields of type File, IS_PAPER_AVAILABLE and IS_SOLUTION_AVAILABLE, both starting as null. The comment above them says each holds the local file when it is already downloaded, or null when it still has to be fetched. Both are assigned from Utils.checkFileAvailable in three places: in onCreate, in a second method further down, and at the top of the click handler before the switch on view.getId(). In the tvDownloadPaper and tvDownloadSolution cases, once the storage permission check passes, the field is null-checked. If it is non-null, it goes into FileProvider.getUriForFile to build the Uri for an ACTION_VIEW intent.

The naming causes the trouble. Upper snake case with an IS_ prefix reads in Java as a static final boolean constant. A line like "if (IS_PAPER_AVAILABLE != null)" looks like a null check on a flag. Passing IS_PAPER_AVAILABLE as the File argument to getUriForFile looks like a type mistake until you go back to the declaration. The values are neither constant nor boolean. They are reassigned on every click and carry a path. I'm renaming them to paperFile and solutionFile, which say what they hold, and the null check then reads naturally as "not downloaded yet". This fits the same naming cleanup going on elsewhere, such as the result and error handlers in InstructionActivity being renamed to match what they handle.

The code suggests two other options. One is to split each field into a real boolean plus a File. That is redundant, because null already encodes "not available", and two values would have to be kept in sync. The other is to make the values locals inside the click handler, since that handler recomputes them before using them anyway. I'm not doing that here. The checkFileAvailable calls in onCreate and the second method probably matter for more than their return value, because they are handed tvDownloadPaper and tvDownloadSolution and likely update those views. Narrowing the scope would be a separate behavioral decision. A pure rename keeps every call and every branch as it is.

The semantics have to stay identical. Null still means "fetch it", and non-null still means "open it". Each of the three assignment sites needs updating, along with both null checks and both getUriForFile arguments, so that no stale reference to the old names remains. The fields have no access modifier, so they are package-private. Before renaming I need to search the package for outside references, since anything reading IS_PAPER_AVAILABLE from another class would stop compiling. The explanatory comment above the declaration still fits the new names and can stay.

There are no new edge cases because control flow does not change. The permission gate still comes first, so without WRITE_EXTERNAL_STORAGE nothing is opened or downloaded, and the user has to tap again. The FileProvider authority is still built from the package name plus ".fileprovider". The flags on the view intent are unchanged.

A test should pin down the observable behavior on both buttons. When the permission is granted and the paper or solution file exists locally, tapping produces an ACTION_VIEW intent whose Uri comes from the file provider for that exact file. When the file is absent, the tap goes down the non-null-check branch instead. When the permission is missing, neither happens. With those checks in place, the rename is confirmed by the build compiling and the same tests passing unchanged.